Restoring from a backup does not work: the step that opens a chosen backup file, checks it, decrypts it with the user's password and hands back its servers is not part of the build. Users who saved their server list and settings to a backup file cannot bring them back after reinstalling or moving to a new device. The export side is missing too. The app should write an encrypted backup file and read one back. A file that cannot be opened, is not a backup, fails to decrypt or holds no servers should end in a clear, localized error.

Today the built BackupCoroutine handles only kind 7, the info hash of a .torrent file opened from another app. The kind 1 body that reads a backup sits in the pending file with the other unbuilt kinds, along with the four-argument constructor it needs, which stores the first capture in `first`, the middle one in `third` and the last in `second`. Nothing in the build can read a backup. The export writer and the shared pieces it would rely on (the file model, the exception, the key derivation) are not in the build either.

I plan to move kind 1 and that constructor into the built class instead of writing a separate reader. The body already does the right steps in the right order. It opens the Uri through the content resolver and parses the bytes as a BackupFile. It insists on the exact "captain-qbit-backup" format marker. It copies the password into a char array and Base64-decodes salt, IV and cipher text with flag 2, NO_WRAP. It refuses iteration counts outside 1 to 1,000,000 before deriving any key. Then it decrypts with AES/GCM/NoPadding and a 128-bit tag, and zeroes the char copy in a finally block. Keeping the same `variant` dispatch means callers build it the same way as kind 7. Two details change in the move. `first` is now cast to ServerConfigRepository, which supplies `json` and `context`. The localized messages now go through `ComposeHelper.spliterator.localizeContext(context)`, the same way the new writer gets them. The built file also needs new imports: Base64, R, InputStream, Arrays, Cipher and GCMParameterSpec. The payload decode and the empty-servers check need a look. The new BackupFile documentation describes the cipher text as a ConfigBackup, so the decode probably targets that type.

For export I'm adding a standalone suspend block rather than reviving pending kind 2. Kind 2 belongs to another version's export dialog, and the header comments in both files will say so. The writer builds the ConfigBackup from the chosen sections, encrypts it under a fresh 16-byte salt and 12-byte IV with BackupCrypto.ITERATIONS rounds, and wraps the result in a BackupFile with BackupCrypto.FORMAT. It writes with mode "wt", so a file the picker hands back with older content is truncated. The file model, BackupException and BackupCrypto.deriveKey (PBKDF2 with HMAC-SHA256 producing a 256-bit AES key) live in their own new files, shared by both directions. The view model that launches these probably needs wiring too, and I still need to check it.

Each failure path needs care. A null stream gives the could-not-open message. A JSON parse failure and a wrong format marker both give the not-a-backup message. Malformed Base64 escapes the try unwrapped, after the password chars have been wiped. A GCM tag failure from a wrong password or altered data throws from `doFinal`, so no bytes come back. A backup that decrypts but has no servers gets the no-servers message.

Tests should run an export followed by an import and expect the same servers back. They should also pin each failure: an unreadable Uri, plain non-backup JSON, a wrong format string, iteration counts of 0 and 1,000,001 rejected while 1 and 1,000,000 pass the check, a wrong password, and an empty server list.